The transaction report argument class reads and writes its arguments through SavedStateHandle methods named c, e and n. These names are unclear and probably do not match the handle API the project builds against, so the code is hard to read and may not compile. fromSavedStateHandle and toSavedStateHandle should use the handle's usual key check, read and write methods instead. The behaviour must stay exactly the same: the same seven keys, the same checks, and the same error messages. Sibling argument classes have the same problem and need the same cleanup.

Right now fromSavedStateHandle handles seven string arguments in a fixed order: accountTransactionReportId, fromDate, fromDateShortPersian, toDate, toDateShortPersian, transactionType and reportLanguage. For each one it calls savedStateHandle.c(key) to check whether the key is present. If it is, it calls savedStateHandle.e(key) and casts the result to String. If the key is missing, it throws "Required argument … is missing and does not have an android:defaultValue". If the key is present but holds null, it throws "… is marked as non-null but was passed a null value." In the other direction, toSavedStateHandle creates a new SavedStateHandle and, for each key the arguments map contains, calls __result.n(key, value).

What c, e and n do is unclear from the names alone. From how they are used, c is the presence test, e reads a value and n stores one. In the rest of the codebase these calls appear next to the normal names: RenewCardTypeSelectionFragmentArgs already calls contains but still reads with e. That mix suggests the single-letter names are not the API we actually mean to rely on. My fix is to call contains, get and set on SavedStateHandle directly. These are the documented operations and they match the three roles exactly. I could add a small helper or wrapper that keeps the short names, but that would only hide the problem, and every sibling class would still be inconsistent. A direct rename is the minimal change and reads plainly.

The main risk is changing behaviour by accident, so I will keep the structure of every block exactly as it is. The contains check must stay separate from the get. Checking only get for null would merge "missing" and "null" into one case, and the comment above the first block says explicitly that those two cases give different messages. The order of the checks also stays the same, so that when several arguments are bad, the first failing key in that order is the one reported. The cast to String stays too, which means a non-string value stored under one of these keys still fails at the cast instead of reaching the null check. In toSavedStateHandle, a key that is absent from the arguments map is simply not written. I will not add a default where the current code has none.

This file is not the only one. PickPhotoPreviewArgs, AccountTransactionsReportMainPageArgs, the renew-card argument classes and probably others use the same c/e/n calls. I will apply the identical rename across all of them and leave their default branches alone: the "empty" defaults and the "" defaults stay where they already are. Once I finish, I will search the project for any remaining .c(, .e( or .n( calls on a SavedStateHandle so that none are missed.

For tests, I want a round trip. Build the arguments with all seven keys set, convert them with toSavedStateHandle, read them back with fromSavedStateHandle, and check that every field comes through unchanged. A second set of cases removes each key in turn and checks that the exact "Required argument … is missing" message names that key. A third set stores null under each key and checks for the "marked as non-null" message, which confirms that the contains and get steps are still separate.

I will add one more case where two keys are missing, to check that the one earlier in the order is reported first. Last, a toSavedStateHandle case built from a partial arguments map should confirm that the absent keys stay absent from the resulting handle.